The notes beside two disabled imports in the comment detail code are out of date. They say ParagraphCommentItem and app.util6.CommonUtils are missing from the build, but both are now present. The notes should state the real blocker, so whoever resumes this work is not misled.

Two imports stay commented out under `[detailc]` notes. One note says the ParagraphCommentItem import waits on that class, described as "kind 5". The other says app.util6.CommonUtils was left out. Both classes now exist: comment.ParagraphCommentItem compiles, and CommonUtils provides indexOfFirst. So the stated reasons no longer hold. What still holds the imports back is the kind 5 work. That code reads a `selected` property that ParagraphCommentItem does not have; it has `isAuthor` instead.

I could simply uncomment the imports now that the classes resolve. But the code that uses them would still fail on `selected`, so I only reword the notes and leave both imports disabled. The notes should name kind 5 as the blocker, record the `selected` versus `isAuthor` gap, and confirm that CommonUtils has what is needed. Other `[detailc]` notes in this file and elsewhere probably share the stale wording and still need a look. No behaviour changes, so there is nothing for a test to pin down. The build should stay exactly as it is.